The rounded-layer and underline helpers read their attributes correctly only for DrawableCheckBox and DrawableTextView. DrawableButton, DrawableEditText and DrawableRadioButton should also support the dtvRound* attributes (style, color, radius, stroke width) and dtvUnderline. Today nothing maps those widgets to their own styleables, so they have no working round or underline helpers. Each of the five Drawable* text widgets should read these attributes from its own styleable and behave like the two that already work. That gives users the same XML attributes on every one of these widgets.

Today ViewAttrLoader knows four helper types. Types 9 and 15 are the rounded layer of DrawableCheckBox and DrawableTextView, and types 10 and 16 are their underline. obtain picks the styleable by a single cut: DrawableCheckBox when type is at most 10, otherwise DrawableTextView. indexes switches on the exact type and returns the four dtvRound* indexes or the dtvUnderline index from the matching styleable. Any other type falls into the default branch, which returns the DrawableTextView underline index. The cutoff in obtain would also pair it with the wrong styleable. So Button, EditText and RadioButton have no correct path.

I'm widening the type range to 7–16, in five pairs in alphabetical order: Button, CheckBox, EditText, RadioButton, TextView. Odd types are the rounded layer and even types are the underline. That makes obtain a lookup into a table of the five styleables by (type - 7) / 2. indexes then depends only on parity. I'll use DrawableTextView's indexes for all five, because the styleables declare the same attributes in the same order, so the indexes line up. A sibling loader for sizes and shadow is moving to the same pairing scheme, so the two stay consistent. A longer switch with ten cases would work but would repeat near-identical arrays.

The risk is that indexes are shared. If any styleable lists its attributes differently, the reads go wrong without any error, so it's worth checking the attrs declarations. Also, a type above 16 or below 6 now throws in obtain instead of falling back. The widgets that build these loaders need their type numbers brought into line with the new scheme; I still need to look at those call sites. A test should check that each type 7–16 maps to its own styleable, and that each parity yields the round or underline indexes, with values equal to every styleable's own constants.